Every paginated list screen hardcodes its own page size of 30 in getPageSize(). That includes appoint-practice, coach list, car notes, topics, mall orders, customer questions, subject two and amount water. Changing the page size means editing each fragment separately. We want one shared place that controls page size so these screens stay consistent.

Right now WjhAppointPracticeFragment overrides getPageSize() from HHBaseListViewFragement and returns the literal 30, with a comment saying each page requests 30 items. The same literal appears in the other list fragments, including one built on HHBaseRefreshListViewFragement. Nothing ties these together, so they can drift apart quietly. The project already has a ConstantParam class in the constant package, so I'll add PAGE_SIZE there, set it to 30, and have every fragment return that value.

Another option is a default in the base fragment. But I'd rather not change the base classes' contract now, and keeping each override pointing at one constant is the smallest edit. Each fragment needs the ConstantParam import. Behaviour stays the same only if the constant is 30. A test should check that each fragment's getPageSize() equals ConstantParam.PAGE_SIZE and that the value is still 30.